The episode list bottom sheet builds its view binding by looking up each child view through an unclear helper, `c_2.k`, in the `com.bumptech.glide` package. That is an image-loading library with no job in layout binding. Other screens use the same helper, including the web view, language and full-screen native ad screens. The lookup should go through the standard view-binding child lookup instead. Which views are required, the order they are checked in, and how a missing view is reported should stay exactly as they are.

Right now `EpisodeListDialog` inflates `fragment_video_list_bottom` and then calls `c_2.k(id, root)` for each child in a fixed order: `ivImage`, `pb`, `tabLayout`, `tvDes`, `tvTitle` and `viewPager`. It keeps `id` set to the current lookup so that a miss can be reported by resource name. The `pb` lookup is only checked for null and is not passed to `FragmentVideoListBottomBinding`. Only when every lookup succeeds is the root cast to `LinearLayout`. The helper seems to do a child lookup by id, but its name is unclear, and it makes this binding code depend on Glide's package for something that has nothing to do with images.

I'm swapping each call for `ViewBindings.findChildViewById(root, id)` and importing it from `androidx.viewbinding`. That function is the standard lookup and is meant for this. The argument order flips: the view comes first, then the id. Each result keeps its nullable cast, so the nested null checks stay as they are. The order, the `id` bookkeeping and the final `LinearLayout` cast all stay unchanged. Once nothing in the file uses the `c_2` import, I drop it. I'm not rewriting this into a generated-style `bind` method. Keeping the nesting limits the change to the lookup itself.

The same swap is needed in `WebViewActivity`, `LanguageActivity` and `FullScreenNativeAd`, and probably in other places that call `c_2.k`. I'll still need to search for any remaining callers. A test should inflate the layout and check that each field is the expected view. It should also check that when one child is missing, the failure names that child's resource and not a later one.